When the comment list request for a replacement article answers with a non-200 code, for example "500" with "暂无数据", the all-comments screen breaks instead of showing an empty list. A failed or empty answer should leave the list empty and keep the screen open.

The response handler parses the body into a ReplaceArticleCommentListPojo, reads the code, and then calls getRes().getCommentlist() before it branches on code.equals("200"). A failure answer probably carries only code and msg, with no res. In that case getRes() returns null, and the call throws before the code branch is reached. So any non-200 answer crashes the screen instead of reaching its own branch.

I want the smallest fix, which is to read res only inside the "200" branch. A success answer is the one that carries it, and the page-1-replace and later-page-append logic already runs inside that branch. list stays the empty ArrayList it starts as for other codes. I could null-check res instead, but tying the read to the code keeps the intent clear. A 200 answer that has no res would still need a look. The test should answer the comment endpoint with code "500", start the activity with an id, and check that the adapter has zero items and that the activity is not finishing.